The gallery preview item holder reads its styling from a standalone `SelectorStyles.current` holder through unnamed fields (`Z`, `b0`, `d0`). As a result it can ignore the style the user configured for the selector. The check icon, selected-frame mask and item size should come from the active selector configuration, read through descriptive accessors, so that customisation takes effect and stays maintainable.

Right now `GalleryItemHolder` takes its `SelectMainStyle` from `SelectorStyles.current.getMainStyle()` and reads three opaque fields. `Z` is the check icon resource and `b0` is the selected-mask background. `d0` is the square item size, applied only when positive. A zero resource id leaves the layout's icon or background alone. The style source and the field names say nothing about intent. The source probably also differs from where the rest of the selector now keeps its configuration. `AlbumViewHolder` is moving to `SelectorProviders.getInstance().getSelectorConfig().selectorStyle` with named getters, and this holder should match it.

I get the main style through `selectorStyle.getSelectMainStyle()`. Then I use `getAdapterImageEditorResources()`, `getAdapterPreviewGalleryFrameResource()` and `getAdapterPreviewGalleryItemSize()` in place of the fields. The zero and positive guards stay exactly as they are. One thing still needs a look: whether these getters return the same values the old fields held. In particular, the check icon getter's name suggests an editor resource. A test should confirm that a configured icon, mask and size reach the holder, and that zero values or a size of zero or less keep the layout defaults.